When nobody is signed in, opening the main screen still tries to start location tracking before the user is sent to sign in. That should not happen: tracking should only begin for a signed-in user. The main screen also looks up the place name for the current position on the main thread, and that lookup can wait on the network and freeze the UI. The location label should fill in without blocking. Tapping the weather card before any position is known should not open weather details for coordinates 0,0.

Right now onCreate reads the saved security switch, which defaults to on, and calls checkPermissionsAndStartService whenever it is on. Nothing looks at whether a user exists, so a signed-out first launch starts the tracking service even though onStart then sends the user to LoginActivity and finishes. I'll make the start also depend on myUid being non-null. That is a cheaper check than stopping the service after the redirect, and it keeps the redirect itself unchanged. The comment about defaulting to on needs to mention this exception. The weather card listener reads myLat and myLng, and those stay 0.0 until a fix arrives. It should return early while myLocationKnown is false, as the existing comment about readers already requires.

The geocoder call in the location-label code runs synchronously on the main thread, and getFromLocation may wait on the network. I'll run the whole lookup, including the fallback to three-decimal coordinates, on its own thread and post each setText back with runOnUiThread. The fallback rules stay the same: an exception, an empty result or a null locality all fall back to the coordinates.

The tests need adjusting. The signed-out test should put the device at a position so a tracking start would actually be possible, then assert that no service was started, and its name should say so. The signed-in test can no longer assert tvLocation right away, because the label now arrives asynchronously. The "-9.444, 147.180" check has to move into the waitFor condition together with the badge and drawer name.